The play/pause overlay on the video screen is dead. Tapping its pause button does not stop the film, and its icon does not track whether the player is running. The button should pause or resume playback and show the opposite action, so viewers can control the film from the overlay.

Right now buildTransportControls is an empty body, so btn_play and btn_pause have no click listeners, and nothing registers controllerCallback on the mediaController. Taps on the overlay do nothing, and the icons never change with playback state. I'll wire each button to set playWhenReady on the playerViewAudioBook's player: true for play, false for pause. Then I'll register controllerCallback on the controller and feed it the current playbackState at once, so the icons are right from the start instead of waiting for the next state change. I'm assuming the callback's onPlaybackStateChanged is what toggles the two buttons' visibility; I should check that.

One edge case: onConnected can run more than once and builds a new MediaControllerCompat each time. If the old controller kept the callback, updates would be counted twice, so I'll unregister from the previous controller before replacing it. The test should first wait for playback and check that the pause icon is visible and play is hidden. Then it clicks pause and checks that playWhenReady is false and the icons have swapped.